The generated Form, Page and Group classes name their constructor parameters inconsistently: defaultText, formNo, titleName, viewStyle, instNr, delta and others, for what are always a name and a node id. This misleads readers about what the values mean. The parameters should use one consistent naming across all these classes.

In Form__BK6 the String constructor takes defaultText and formNo, and the array constructor takes defaultTextList and formNo. The array constructor passes them to super and then registers the form with node[formNo] = this. So that int is really the index of the node in the shared node table, and the strings are the node's name. They are not default text. Other section classes have the same problem with different labels, such as viewStyle, yearOffset, instNr, delta and indexPlusOne. None of these describe what the values do.

I rename the parameters to name and nodeId in both constructors. This matches the name field that the String constructor already assigns. Behaviour does not change: the delegation, the 408-entry arrays and the self-registration all stay as they are. The comment inside the String constructor still says defaultText, so it needs rewording to say name. The other section classes need the same rename. A test can pin down that node[nodeId] is the form itself and that the String constructor leaves a one-element name array.